The helpers shared by the pull-request consumers (resolving a user from author or changed-by metadata, turning a branch name into a git branch, printing a processor's branch spec in one line) are called as free functions that take the value as an argument. They should read as calls on the value itself, consistently across the abstract consumer and every hosting integration.

Right now `AbstractPullRequestsConsumer.map` calls `resolveUser(authorMeta(pullRequest))` and `resolveUser(changedByMeta(pullRequest))`. `logBranchDoesNotMatch` builds its message with `getOneLineBranchSpec(processor)`. The Gogs, Gitea, GitHub and Bitbucket Standalone consumers wrap their base or target ref in `asGitBranch(...)`. I want these to become receiver-style extension calls: `authorMeta(pullRequest).resolveUser()`, `processor.getOneLineBranchSpec()` and `ref.asGitBranch()`. This reads left to right and matches how the value flows. Behaviour should not change. The null-user debug logging and the skip message text stay the same apart from how the spec is obtained.

The helper declarations themselves have to change to extension functions, and every other caller needs updating too. That probably includes the other hosting consumers I'm not touching here. One edge case matters: GitHub passes `payload.pullRequest.base?.ref`, which can be null. The `asGitBranch` extension must therefore be declared on `String?` and keep handling null as it does now. A plain `?.` call would yield a nullable result, which does not compile for a `String` return. A test should pin that a missing base still produces the same branch string, and that an unresolved author still logs and leaves the DTO user null.